After a shipping address change, the shipping screen can stay disabled even when new rates come back successfully. The rates show, but the user cannot act on them. The shipping controls should be enabled again whenever rates load successfully, so checkout can continue.

Right now ShippingRateCallback.onResult posts one of two things to the UI thread. On success it posts a lambda that calls fragment.showShippingRates with the list in args[0]. On failure it posts a ShippingAlertRunnable. Nothing on the success path puts the fragment's controls back into a usable state. The screen is probably disabled while the address change is processed, so the rates arrive and render but stay locked.

I'll make the success lambda do two things. First it runs a new ShippingEnableRunnable for the fragment with argument 0, then it calls showShippingRates. I'm reusing the runnable pattern already used for ShippingAlertRunnable rather than adding a one-off method to the fragment. Since the lambda already runs on the UI thread, calling run() directly is fine. The failure path stays the same. ShippingEnableRunnable is a new class that still needs writing, and I need to confirm what its 0 argument means. A test should check that a successful result leaves the fragment enabled and showing the rates, and that a failure still shows the alert.